The menu item card binding still refers to its title, subtitle and container views as nameText, descriptionText and pickerLayout. Other bindings are moving to role-based names such as titleView and subtitleView. This card should match, so that generated fields and layout ids stay consistent across cards and are easier to follow.

Today MenuItemCardBinding clears tags on descriptionText, pickerLayout, the root RelativeLayout and nameText in its constructor. In the bind step, when the dirty mask 5 matches, it sets both descriptionText and nameText to null text. Nothing is wrong with what it does. The problem is the naming: sibling bindings such as OfferCardBinding, FoodItemDetailBinding and AddressSummaryBinding are being renamed toward titleView, subtitleText, priceView and similar role names. This card would then be the odd one out. So I rename nameText to titleView, descriptionText to subtitleView and pickerLayout to contentLayout, and leave the behaviour alone.

The fields are declared in HeaderBinding2, so that superclass and the layout XML ids probably have to be renamed to match. Any fragment or adapter that reaches these fields needs checking as well. I am not changing the dirty-mask logic, the null-text binding or the QuantityStepperBinding2 include. A test should inflate the card and confirm that titleView and subtitleView exist and are cleared to null after invalidateAll and executePendingBindings.